The Flutter host fragment no longer builds against the current shared utility, which now exposes the video-engine "already created" state through a method call rather than a property. It can also crash while being destroyed, because it insists on having a view that may already be gone. It should compile again and finish teardown without throwing, whatever the state of its view.

When the AV player message arrives, the fragment decides whether to create the video Flutter engine. It does this by reading CommenOpenUtil.isFlutterVideoEngine as a property and checking for API 23 or higher. Neighbouring call sites are also adjusting to CommenOpenUtil, for example to buildGlideUrl now returning a nullable value. So the utility has probably changed its API shape, and here the flag is now reached through isFlutterVideoEngine(). I switch to the call and keep the rest of the condition and the HashMap cast as they are. The meaning does not change: the engine is still created only once.

In onDestroy, each guard starts with requireView().findViewById(...) != null. The null check is meant to protect the lookup. But requireView() throws IllegalStateException whenever the fragment has no view, and by onDestroy the view is normally already torn down. So the guard can crash instead of protecting anything. I change only the leading lookup in both guards to view?.findViewById(...). When there is no view, the && stops there and the later requireView() calls are never reached. When the view exists, the behaviour is the same as before. One thing still needs a look: with no view, neither the first-frame listener removal nor the engine-detach cleanup runs here. A test should destroy the fragment after its view is gone and check that nothing throws. It should also check that engine creation still happens only once on API 23 and above.